Submitting an appointment misbehaves in two cases. Tapping submit before the service categories have loaded starts a booking without that data. After a failed image upload and a retry, late success replies from the earlier attempt still count toward the new attempt. They can add stale image ids or send the booking too early. Submit should wait until categories exist, and each attempt should count only its own uploads.

Right now `onSubmitButtonClicked` only checks `inputValidation()` before it shows the progress bar, disables `btn_confirm` and starts uploading. `serviceCategories` is probably filled asynchronously, so an early tap reaches code that needs it while it is still null. I will make a non-null `serviceCategories` a precondition of submit. The button then only dismisses the keyboard until categories arrive, which is cheaper than adding loading or disabled states.

The upload path is harder. On submit, `uploadedImageIds` is reset so a retry uploads every image again. But an `UploadImageRequestListener` from an earlier attempt can still get `onRequestSuccess` late. It then decrements `uploadImageCount` and adds its id to the new attempt's list, and it may trigger the booking. I will have each listener capture the `uploadedImageIds` instance it was created with, and ignore a success if the field now points to a different list. That works only if submit assigns a fresh list rather than calling `clear()` on the same one, so I still need to check that. A test should fire a stale success after a retry and confirm the count and ids are unchanged and no booking is sent.